The cancel-order callback passes a bare 0 as the Toast duration in its failure, success and error-reason messages. That makes the intent unclear to readers and tools. The code should state the short-duration constant explicitly, with no change in what users see.

In CancelOrderCallback2, three Toast.makeText calls pass 0 as the duration: the network-failure toast for R.string.net_error, the "撤销成功" success toast, and the toast that shows statusReason when status_code is not 0. Android's Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only documents intent and keeps lint from flagging a raw int where the API expects a duration annotation. I'm not touching the logic around it. On success it still calls telphone with the app_phone string and then loadOrderInfo, and the JSONException handling stays as is.

This belongs with a wider cleanup of magic values: other Toast calls, an intent action string, a color literal, a footer state number. So I keep the edit purely mechanical rather than adding a helper for showing toasts. There is no behaviour to test beyond confirming that each toast still appears with the short duration and that the cancel flow runs as before.